The Robolectric tests for the mall screens each carry their own small helpers. They wait for a list to fill, build a row view, wait for a toast or for an activity to finish, and log a member in. Some tests import these from other test classes, such as the mine package's Account class or WalletTests. Others define private copies. The result is duplication and odd cross-test dependencies. I want one shared place in the test support code for screen helpers and member login. The shipping-address list tests, and the other tests that copy these helpers, should use it, and the tests should keep behaving as they do today.

ShippingAddressListAcitivtyTest currently imports loginAs, awaitToast and awaitFinish statically from com.mellavan.mssclient.mine.Account, which is another test's class. It logs in with loginAs("100001", "13800000000") in two tests. It also defines its own row(ListView, int) helper and its own await(Activity, int). That await finds R.id.address_list and calls ServerRule.await with a Callable that compares list.getAdapter().getCount() to the wanted row count. BankCardsTest has the same kind of sharing through WalletTests.text/type/awaitToast, and ExchangeCarActivityTest has a private row and an inline toast wait. It also logs in through MyCarTests.login.

I'm moving these into testsupport. Screens will hold row, awaitRows, awaitToast, awaitAnyToast, awaitFinish, text, type and find. Member will hold login() and loginAs. I'm keeping await(Activity, int) in this test as a thin wrapper, because it still supplies the address_list id that the callers would otherwise repeat. Its body becomes awaitRows(list, rows). The shared awaitRows also checks that getAdapter() is non-null before counting. The old local version would have thrown if the adapter wasn't set yet. The shared one just keeps waiting, which is more tolerant in an early poll. The ListAdapter import and the local row go away, since Screens.row does the same getView(position, null, list). The Callable import is probably still used elsewhere in this file, so I'm leaving it for now and will check it later.

The two login calls become login(). I'm assuming Member.login() logs in the same default member, 100001 with mobile 13800000000. I still need to confirm that against Member, because the expected addresses in the store depend on it. loginAs is still imported, so some other test in the file probably logs in as a different user. The tests' assertions should stay exactly as they are. That includes the "请先登录！" toast check, the default-first ordering, deletion, and the gift-order result. They pin down that the refactor changes nothing observable.